The permission callbacks in HomeFragment use a second parameter annotation, AdapterItemTag, that does not belong there. It should carry the standard non-null marker instead. Sibling activities, fragments, adapters and view models use the same odd annotation and should be cleaned up to match.

In HomeFragment, the `perms` parameter of `onPermissionsGranted` and `onPermissionsDenied` is marked with `@NonNull` plus `@AdapterItemTag`, imported from `annotation`. Whatever that annotation is meant for, it says nothing useful about a permission list. Other files import a same-named annotation from different packages (`adapter`, `annotations`), or use an unclear `v9.c_2`, so the import is fragile across the codebase. What the callbacks really express is a nullness contract. I am replacing it with `org.jetbrains.annotations.NotNull`, which sits alongside the existing androidx `@NonNull` the same way in every other file. I am not just deleting it, so the files stay consistent with each other.

The method bodies stay as they are. The granted callback is empty and the denied callback still shows the camera-permission toast. The other affected files need the same swap, and it should work the same way in each. I still need to confirm that the jetbrains annotations artifact is on each module's classpath. A clean compile of the modules is the real check, and it should also confirm the overrides still match the interface signatures.